The main view model for the Landetor app no longer fits the shared main screen and base view model it runs against. After startup the screen gets no start destination unless maintenance is on, so users may land nowhere. A user who was held in maintenance is never moved out of it once it ends. Tapping a bottom-bar tab does not update the top-level screen name. A disabled global banner still shows. The BankID return step and the network updates no longer match what their use cases expect. The goal is a main screen that starts on the right screen and behaves correctly again.

Today the view model implements MainViewModelContract, but the main screen now takes a BrowsableViewModel and casts it to the concrete class. It also still calls addToDisposable, while the base classes use addDisposable. Its events flow is typed to ILandetorMainViewModel.Event, but the screen now reacts to UiEvent.RestartApp, UiEvent.LoggedOut and UiEvent.DisplayConsent. The state class now names its fields screens, sessionType, sessionAction, openBrowser, startDestination, globalBanner and showOneTrustUI. So the view model has to target BrowsableViewModel, emit BaseEvent, and set startDestination where it now sets topLevelScreen.

The real gap is the start destination. handleStartup only writes one when maintenance is on. When the OpenID configuration load finishes, with errors swallowed by onErrorComplete, the only effect is validateTokenFirst = true. I will turn that step into a private method that also picks the destination. If the current destination is still the maintenance screen, maintenance has ended since that screen was set, and the method posts a restart event instead of switching screens under the user. Otherwise, a first login while not logged in goes to FirstLogin, and anything else goes to ProductList. Comparing against Screen.Maintenance.build() assumes build() returns an equal value on each call, which probably holds since the destination is a String. I should check postEvent in the base class. The events flow has no replay, so a RestartApp emitted while nothing collects is dropped. That is worth a look, though the screen collects events while it is shown.

The bottom bar needs a handler. It stores the index in tabIndex and sets the top-level screen name from home, payment, refill or more, in that order. getOrNull makes an index outside 0..3 pass null rather than throw. I need to confirm that tabIndex and setTopLevelScreenName exist on the base class and that a null name is accepted.

Several call sites follow changed signatures elsewhere. observeGlobalBanner now emits an Optional, so I unwrap it with kotlin.jvm.optionals.getOrNull. I keep the banner only when isEnabled("8.2.11") is true; otherwise the state gets null, which clears a banner that was turned off. The network observable exposes stateSubject and _stateFlow, and updateClientIp and updateConnectionType now take networkState.ip and networkState.networkType. bankIdReturnUrlConsumer takes the intent's data as a string, and the coroutine returns early when there is none. The session use case parameter becomes sessionStateUseCase, probably so it does not clash with the sessionState the base class reads in getTokenExpiresIn.

The constructor becomes internal, and so do viewStateFlow and both onOneTrustConsentUpdated overloads. They no longer override an interface, and the screen, which now reads state through the cast, sits in the same module. I alias ILandetorMainViewModel.Menu to Screens so Screens() keeps working. I should check that the DI setup can still reach an internal constructor.

Tests should check the start-destination choice. With a maintenance destination in place, one RestartApp event is emitted and the destination is unchanged. With first login and not logged in, the result is FirstLogin. Otherwise it is ProductList, including when the OpenID load fails. For the bottom bar, each of the indices 0 to 3 sets the matching screen name, and 4 or -1 sets null. A disabled or empty banner should leave globalBanner null, and a missing intent URI should skip the BankID consumer.